The sort rows and several other screens hold their shared mutable counters in an unclear holder class, `de.q_2`, and some files import `de.IntRef` for the same job. Those counters should use the standard Kotlin `Ref.IntRef` type so the sort adapter, click listener, carousel and category scrolling all share one well-known type.

Right now `SortAdapter` creates a fresh `de.q_2` on every bind, sets its `element` to -1, and passes it to the row's two `MultiActionClickListener2` instances. Each row's selection stays separate because every row gets its own holder. The file also imports `de.IntRef`, which it doesn't appear to use. The name `q_2` tells a reader nothing. Other places use `de.IntRef` for the same purpose, and the carousel relies on `AutoScrollTask` and `AutoScrollListener` sharing one counter object. Having two holder types for one job invites mismatches.

I'm switching to `kotlin.jvm.internal.Ref.IntRef` rather than renaming the `de` class, because the Kotlin runtime already ships it with the same `element` field. The per-bind allocation and the initial -1 stay exactly as they are. The listener's constructor parameter and its cast in case 1 have to change in step with this, and so do `HomeFragment`, `AutoScrollTask`, `AutoScrollListener` and the category scroll classes. I need to check that nothing still refers to `de.q_2`. A test should confirm that selecting one sort row doesn't affect another and that the selection starts at -1.